The forecast algorithms carry several hand-written copies of the same small routines. One is the loop that deep-copies linear-regression coefficients and scales each one by a factor, which appears in both the supersession algorithm and the Fourier update algorithm. These copies can drift apart, so a fix made in one place can silently be missed in another. I want a single shared implementation that every linear-regression algorithm uses, with no change in behaviour.

Right now LinRegSupersessionAlgorithm has a private static scale method. It builds a new LinRegCoefficient for each coefficient with the same name, t-statistic, p-value and included flag, multiplies the coefficient by the factor, and copies the force flag. FourierUpdateAlgorithmJNI does exactly the same thing inline, with an implicit factor of 1, to build updatedCoef. FourierUpdateAlgorithmJNI already extends LinRegForecastAlgorithm, which holds shared static helpers such as numModelTerms. So the natural place for this helper is a protected static method there. The Fourier update then calls scale(fourierCoef, 1.0). Multiplying by 1.0 leaves every double unchanged, so its copies come out the same as before. Since the copy is deep, later changes to updatedCoef still won't touch the caller's array.

The supersession class extends ForecastAlgorithm and not LinRegForecastAlgorithm. Protected access only reaches it if it sits in the same package, so that still needs a check. If it does, it calls LinRegForecastAlgorithm.scale explicitly for the Fourier and MLR arrays, and the MLR call still runs only when mlrForm is true. A null coefficient array would throw, just as it did before. A test should check that scaling keeps name, t-statistic, p-value, included and force, and multiplies only the coefficient. It should also check that the returned objects are new instances, and that supersession forecasts with a non-unit NPI scaling factor stay the same.